Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById to the concrete widget type, for example RecyclerView, TextView or ImageButton. With a generic findViewById these casts are redundant: they clutter the code and produce lint warnings. The lookups should read cleanly with no behaviour change.

In MediaDetailFragment, onViewCreated assigns rltTools, rvMedia, ibLeft, ibRight and txtCount by casting each findViewById result to RelativeLayout, RecyclerView, ImageButton or TextView. The fields are already declared with those types. That means the generic findViewById can infer the target type from the assignment, and the explicit cast adds nothing except noise and a redundant-cast warning. The fix is to drop the casts and rely on inference. I leave the inline ((TextView) view.findViewById(R.id.txt_sub_event_name)).setText(title) alone. There is no assignment target, so nothing drives inference, and removing that cast would give a plain View with no setText. This does not apply to calls that View itself declares, such as setVisibility or setOnClickListener on an uncast lookup.

The same cleanup goes across the other sites, including VideoFragment, ScheduleFragment, SubEventFragment, both adapters' ViewHolders, CustomSplashActivity and HomeActivity, so the codebase stays consistent. Behaviour does not change: a wrong layout id still fails with a ClassCastException at the same assignment. No new test is needed. It is enough that the build compiles and the existing screens still inflate and bind.